The timer widget's start methods have misleading parameter names. The delay argument of startTimerDelayed and startTimerWithDelay is called elapsedDisplayInSeconds. The code and the nearby comment treat that value as milliseconds subtracted from a millisecond duration, so the name says the wrong thing. The boolean flags on startTimer and startTimerWithDelay are both called i2, which tells a reader nothing. Please give these parameters names that say what they mean, including in the log messages, so callers stop passing the wrong units or guessing at the flags. Behaviour must stay exactly the same.

In startTimerWithDelay the first argument is clamped to zero when negative and then subtracted from buttonPanel.getDurationMillis(). The result, len, is clamped to zero as well. The comment above this spells out the millisecond reading: a duration of 60000 and a delay of 15000 give a len of 45000. Yet the parameter is named elapsedDisplayInSeconds, and startTimerDelayed passes it through under the same name. Anyone reading the signature would think in seconds and pass a value a thousand times too small. I am renaming it to delay in both methods, and the existing comment already fixes the unit as milliseconds. The log line that prints "delay=" should print the renamed variable.

The two i2 booleans do different jobs. In startTimer the flag decides whether elapsedTimeC is copied from alarmStartTime2: a plain start copies it, while a true value skips the copy. That matches a restart that keeps the current elapsed value, so I am calling it restart. In startTimerWithDelay the flag is passed straight to changeState as its second argument, and startTimer passes false in the same position. I am calling it force. That is probably what changeState does with the value, but I still need to check changeState's own parameter name so the two agree.

I am deliberately not merging the two flags into one name, and not changing the signatures. They are used differently, and keeping the types and order means no caller anywhere in the project has to change. Java parameter names are not part of the call contract, so this is purely local. The leftover bare getTitlePrefixForLogging() calls and the paused/enabledFlag guards stay as they are.

Nothing else should need editing, apart from Javadoc or comments elsewhere that mention the old names, which I will search for. A test could pin the unit. With a duration of 60000 ms, startTimerDelayed(15000) should leave a remaining length of 45000. A negative delay should leave len at the full duration, and one longer than the duration should clamp len to 0. A further test could check that startTimer(true) leaves elapsedTimeC untouched while startTimer(false) sets it to alarmStartTime2.